The collage editor screen has fallen out of step with the editor and puzzle APIs it uses. The collage layout, the puzzle pieces and the photo editor builder now use different property and method names. The quit prompt should be the shared cancel-edit confirmation dialog. A few action classes it calls have new names.

There is also a behaviour gap. Closing the filter panel should put the collage back in its normal state, leaving the filter edit panel it opened. Otherwise the layout stays in filter mode.

Please bring the activity up to date so it builds and behaves correctly. Keep back-press, replace-image and cleanup flows as they are today.

Today the activity talks to the collage view, the puzzle pieces and the editor builder through names that no longer match. Pieces are read through `tile`, `overlayTile`, `filteredBitmap`, `adjustState`, `setMatrix` and `pieceKey`. The builder is set through `glTextureView`, `puzzlePathList` and `isMultiImage`. The view model's selected index is set through `selectedIndex`. Back press shows `QuitCollageDialog`. Most of the work is moving each of these to its current counterpart: `pieceTile`, `initialTile`, `bitmap`, `filters`, `resetMatrix`, `id`, `editorView`, `mFilePaths`, `keepOriginal` and `selectIndexLiveData`. `AppContext` now comes from `app.work.ops`, and logging uses `logConcat`.

The cleanup loop should call `recycleTiles()` instead of `release()`. It should still clear the tile references, the bitmap and the history entries before clearing the list.

The part that changes behaviour is closing the filter panel. Opening the filter panel now calls `onEditPanelStart(1)` on the collage layout instead of `changeMode(1)`. So the closing side has to undo that explicitly. `hidePanel` should get a completion that calls `binding.collageLayout.resetCropState()` instead of `CollageSelectionTask(this, 1)`. I'll add a short comment saying the collage returns to panel 0. I'm doing this directly in a lambda rather than adding another `kind` branch to a shared callback class: the intent is clearer, and the open and close sides then read as a pair. The piece controller's `initView` callback likewise becomes a lambda around `CollageHidePanelAction(this, 0)`.

The menu-hide completions switch to `CollageActionFunction(this, 0)`. This applies both when back is pressed with the menu visible and in `updateRotateButton`. That function's invoke probably returns a value rather than `Unit`, so I'm widening `hideMenu`'s `onEnd` to `(() -> Any?)?`. The value is handed to `CollageAdjustCallback(onEnd, 4)`, and I still need to check that kind 4 only invokes it and ignores the result. The other two `hideMenu` arguments move to `CollageShowPanelAction`. In the show path, `CollageHideAnimationAction` now drives `showPanel`.

For the quit prompt, I'm passing `CancelEditConfirmDialog` two lambdas instead of the helper objects directly. They wrap `CaseDispatchFunction(this, 5)` and `CollageActionFunction(this, 1)`. The dialog's parameter types probably don't accept those classes as they are, and wrapping keeps their behaviour without touching them. The `collage_quit_show` event still fires before the dialog, and the early returns for visible menu and shown guide stay.

In the replace-image handler, the order has to stay as it is. First the drawable is set, and a new `PuzzlePieceTile` is built if it is a `BitmapDrawable`. Then the matrix is rebuilt from the area and drawable, and `filters` is reset to `AppContext(3)`. Finally `bitmap` and history are cleared, so nothing from the old image survives. An empty path is still ignored. Saved state stores `currentPiece?.id`, or 0 when no piece is selected.

Tests should cover three things. After opening and then closing the filter panel, the collage layout should no longer be in edit panel 1. After a replace event, the selected piece should have a null `bitmap`, empty history and a fresh adjust state. Pressing back with the menu visible should hide the menu and run its completion without showing the quit dialog. Pressing back otherwise should show the cancel dialog, and both of its buttons should reach the same actions as before.